The access decision manager's check that passes when any one of several privileges is held still runs when privilege checking is turned off. `checkPrivilege` passes at once in that setting. The any-of check should behave the same way, so that turning checking off applies to every privilege check.

Right now the any-of method asserts that the `Securable` and the privilege array are present. It then builds an id string and a list of names, and queries the privileges one by one until one is held. The leading comment openly says it ignores `privilegeCheckingEnabled`, unlike `checkPrivilege`. That is the inconsistency: with the flag off, callers of this method can still be refused while callers of `checkPrivilege` are not.

I'll add an early return when `privilegeCheckingEnabled` is false and rewrite the comment to say it now matches `checkPrivilege`. I'll place the return after the two `Assert` calls. That way a null securable or an empty privilege list still fails fast whatever the flag is, and the argument checks don't depend on configuration.

A test should pin down three things. With the flag off, the call returns without querying any privilege, even when none would be held. With the flag off, the assertions still throw on bad arguments. With the flag on, behaviour is unchanged: the check passes on the first held privilege and fails when none is held.